The feature tests set the device's GPS fix and media store on each screen separately. That is awkward, and it does not match a real phone, which has one location and one media store. I want a single device-wide way to place the device at a location that every screen sees. I also want visit check-in tests to stop wiring up the media store screen by screen.

Today the check-in test opens VisitDetailActivity first and only then calls placeAt(detail, …) and mediaStore(detail) from FeaturesTestBase. Those helpers reach into the screen's own shadowed LocationManager and ContentResolver. Under Robolectric each context has its own LocationManager, so the fix exists only for that one screen. It also arrives after onCreate has already run. The rules test repeats the same pattern with hard-coded Jakarta coordinates. I'm dropping both helpers in favour of Device.placeAt from the attendance test package, which the clock-in tests probably already rely on. Whether Device also backs the media store still needs a look. The clock-in assertions now expect a content://media/ image URI, which suggests it does.

Because the location becomes device-wide, I can set it before opening the activity. That moves the call above the open. For the out-of-radius case, Device.OFFICE_LAT and OFFICE_LNG replace the literal coordinates. The tests should still pin down the in-radius outcome (11 m inside a 200 m radius, so the photo is taken and recorded) and the refusal text "You are outside radius area".